The refund-flow item binding still reads the step icon from `iconResId` on the item model. It also calls the margin-top binding helper on `LayoutBindingAdapter`. Both were renamed or moved elsewhere: the icon is now `starIcon`, and the margin helper lives on `RefundDetailModel`. The binding needs to follow, so it compiles and rows keep their icon and spacing.

Right now the `ItemRefundFlowBinding` rebind does two things against names that are out of date. Under the 49153 mask it takes `model.iconResId` and re-registers slot 0 on that field. Under the 49156 mask it sets `mboundView1` visibility and calls `LayoutBindingAdapter.setLayoutMarginTop` on `mboundView2` with `iconMarginTop`. The model field is now `starIcon`, and the static margin adapter is now on `app.merchant.ui.RefundDetailModel`. So I point the field read at `starIcon` and the adapter call at `RefundDetailModel`. I also swap the import.

This is the same kind of rename being done in `MerchantRefundDetailBinding`. There `hintText` becomes `agreeHint`, `remarkText` becomes `rejectHint`, and so on. I keep the dirty-flag masks, the local ids and the `SubjectItemViewModel.setSrcResource` call as they are, so that only the names change. The local variable keeps the name `iconResId`. Two things still need a check. First, `starIcon` must be the same observable type, so `updateRegistration` and `.get()` still work. Second, `RefundDetailModel.setLayoutMarginTop` must take the same arguments. A test should bind a model, then change `starIcon` and confirm the icon rebinds. It should also confirm the top margin is applied.